Scrolling the period calendar grid to a given date lands on the wrong week row, sometimes far from the target, because the date's row inside its month is miscomputed. The view should reliably scroll so the requested date's week is brought into view.

Before this point, the method walks months and accumulates their week rows in `rows`, stopping at the date's month. It then computes `week` as `ceil(date.getWeekDay() - 1 + date.getDay() / 7.0)`. Precedence means only the day is divided by 7, and it uses the date's own weekday rather than the weekday of the first of the month. The result is not a row index at all. Subtracting that from `rows` compounds the error, since `rows` probably already includes the whole target month.

I'll compute the in-month row from the first day's weekday: `ceil((getStartOfMonth().getWeekDay() - 1 + getDay()) / 7.0)`, which gives 1 for the first week. The absolute row is then the rows before the month plus that row minus one, using `getMonthRows(date)` to back out the target month. I need to confirm that helper exists and uses the same counting as the loop. I also need to confirm the loop does include the target month in `rows`. The 14-cell offset stays as is.

A test should check days on the 1st, the last day, and dates in months that start on Sunday and on Saturday. Each should map to the right grid position.